When the fetch alarm fires, the service runs the fetch and its notifications first and the stale-alert check second. It should run one pass: the stale check always, and the fetch only when the network is available. Then the service should stop itself so it doesn't linger after each alarm.

Today onStartCommand launches a coroutine in the service scope that calls showNotifications() and then processAlerts(), one after the other, so the alarm check starts only once every fetched alert has been notified. The order is fixed inside the service. The fetch is attempted whether or not the device is online, and nothing shown here ever stops the service when the work finishes. I want the pass defined in one place instead, so I'm calling startFetchSystem from app.sysmonitor inside the same scope.launch. I'm not adding a connectivity check and a stopSelf call to the service. That function still needs a look to confirm three things: it runs the stale check first, it gates the fetch on connectivity, and it stops the service at the end. The comment should describe that contract.

The test has to pin down three things. After the pass, the service reports that it stopped itself. When online with nothing new and a last log dated in the future, no notification is posted. When offline, only stale alerts are notified. The test sets the network capabilities through the Robolectric shadows and then waits until the service has stopped, instead of sleeping for a fixed count.